The static state flags on BibleApplication have opaque names like stateFlagG, stateFlagH, stateFlagI, stateFlagJ and stateFlagM. Every screen gate and import check that reads them is hard to follow. They should carry names that say what each one means, so the startup and import logic can be read and maintained safely.

In this activity, stateFlagG is read in onCreate-style setup to send the user to ShadowProlo and finish when the app isn't ready. The import code sets stateFlagG to true only after a successful import and clears it on failure, so it really means the database is ready. stateFlagM gates the show/hide comments entry in the popup menu. It is computed from hasRecords("extras", "WhoreEnteri") once the extras store exists, so it means commentary is available. I'll rename these to databaseReady and commentaryAvailable. On BibleApplication, stateFlagH, stateFlagI and stateFlagJ become databaseCheckStarted, importRunning and versionSelected. stateFlagN and stateFlagO stay as they are for now.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including VerseStore, DbInstaller, AdManager, the other gated activities, and the tests that reset or poll these statics. Otherwise the build breaks. The existing tests pin the behaviour already: ChecksumMismatchTest expects databaseReady to stay false after a failed import, and RemindersTest waits for it to become true. They should pass unchanged apart from the names.